Discount and season cards still have no working repository behind them. The background workers that download a KKMS card's aztec code or an order-part card's image cannot run end to end, and the scheduler test has to stub the discount card repository out. The card-to-display mappers also no longer match the display model's parameter names, so they do not build. Cards from all three sources (KKMS, bought order parts, user-added) should map cleanly to the display model, and scheduling card work should leave each card with its image stored and its text-to-speech intact.

Today the three mappers build a DiscountCardDisplayModel with the names cardId, navigation, productType, text2Speech, isUserAdded and type. The model now expects orderPartId, cardNavigation, productTypes, text2speech, userAdded and discountCardType, so these calls no longer compile. I will rename the arguments and keep the values: the same CardNavigation constants, the productTypes null-to-empty-list fallback, imagePath taken from imageFilePath or aztecCodePath, the KLIMATICKET type and BMK owner for user-added cards, and mapCardType(cardId) for the other two.

One value changes for order-part cards. The entity mapper currently passes the entity's id as the card id. I will pass its orderPartId instead, because the repository I am writing looks these cards up by order part (findByOrderPartId, removeOrderPart(orderPartId)) and exposes widget links as a KKMS id plus an order part id. For user-added cards I keep id.toString() in the same field, because deleteCard(id) deletes by that id at the backend and in userAddedDiscountCardDao. Mixing two kinds of id in one field is a bit awkward. Still, callers that delete or open a card probably only need the id that matches its source, so I will check which screens read this field before relying on that. The KKMS mapper only gets the two renames.

Once the repository exists, the scheduler test can pass it to AppWorkerFactory instead of a provider that errors. The test should seed one KKMS card and one order-part card on the stub backend, call refreshCards, and schedule both kinds of work. It should then check that the KKMS card's aztec image file is non-empty and that the order-part card keeps its text2speech after its image path is set. That shows the workers update the image without losing the mapped fields.